The JSON list loaders for item condition group members, item groups and item conditions are cluttered with casts: an explicit cast to CacheTable on the cache lookup, and, in each filter loop, a cast of the column map's key set to Set<String> plus a cast of each map value to CacheTableColumn. With a typed cache API these casts are redundant, and the raw Set cast draws unchecked warnings. I want these loaders to read cleanly and compile without those warnings. Paging totals, filtering and parameter binding must behave exactly as they do now.

Right now the transaction fetches the CacheTable for ItemConditionGroupMember and wraps the call in a cast to CacheTable. It then walks getCacheTableColumns() three times. The first pass appends one " AND column = ? " clause for each column whose field name appears in filterColumns. The second and third passes bind the values for the count statement and the data statement, each through a scratch ItemConditionGroupMember passed to setValue and setStatement. Every pass casts the key set to Set<String> and each looked-up value to CacheTableColumn, and the only reason java.util.Set is imported is that cast.

I am removing the casts because getCacheTable and getCacheTableColumns probably return typed results already, or will once the cache classes carry generics. If so, the casts do nothing. The Set<String> cast in particular is where the unchecked noise comes from. Before I rely on this I need to confirm that getCacheTable is declared to return CacheTable and that getCacheTableColumns returns a map keyed by String with CacheTableColumn values. If either still returns a raw type, removing the casts will not compile. I could keep the casts and add @SuppressWarnings instead, but that only hides the issue and keeps the clutter. I could also switch to entrySet, but that changes the loop's structure when all I want is to remove noise.

The main thing to protect is placeholder order. The where clause and both binding loops must go through the same map in the same order, so that each "?" gets the value meant for it, and the department-no parameter must be bound before the filters. Dropping the casts leaves the iteration source and its order untouched, so this alignment holds. Filter keys that match no field name are still skipped silently. A null or empty filterColumns still adds no clauses. Once its last use is gone I drop the java.util.Set import.

GLoadJSItemGroupList and GLoadJSItemConditionList use the same pattern, so I am making the identical edit in both to keep the three loaders consistent. Other loaders that use the same idiom probably deserve a look too. For testing, the code should compile without unchecked or redundant-cast warnings in these classes. A behavioural test should run a filtered list request with two or more filter columns and check two things: that the reported total equals the number of rows the filter actually matches, and that each value is bound to its own column, with no swap between placeholders.